PhotoViewer's shared instance is reached through an accessor whose name, p1, tells readers nothing, so call sites like the community avatar tap are hard to follow. The singleton should be fetched through a descriptively named accessor everywhere, making the viewer code readable and easier to maintain.

When the chat avatar is tapped in CommunityInfoFragment, the handler takes the chat from the messages controller. If chat.photo and its photo_big are present, it gets the PhotoViewer singleton through p1(), calls J2 on it, works out an optional video location from currentChatFull.chat_photo.video_sizes, and then fetches the singleton again through p1() to call d2. The accessor's name says nothing about what it does, which makes this and other callers hard to read. I am renaming the accessor to getInstance, the conventional name for a singleton. Behaviour stays the same, since it is the same method under a new name.

Because p1 goes away, every caller has to switch over in the same step. Other call sites such as ActionDispatcher change too, and there f2 also becomes openPhotoForSelect. J2 and d2 are still opaque. I leave them for now so this step stays a pure rename and is easy to check, and I probably come back to them later. Nothing new is worth testing here. A successful build and the avatar still opening in the viewer are enough.